The shared snippet click listener can route taps to many view holders, but it has no way to send the container tap of an expandable payment option. Tapping that container should expand or collapse the option, the same as the holder's own container listener does, so that both paths behave alike.

Today the expandable payment option holder handles its container tap only through its own listener. That listener reads the right icon: if it shows the large chevron-down, the option is collapsed, so it calls expandContainer(true, item) and sets showExpanded to true. Otherwise it calls expandContainer(false, item) and sets showExpanded to false. The shared snippet click listener dispatches taps through static companion entry points. The other holders, such as the banner, header and payment option holders, are getting dispatch functions in the same shape. This holder has none, so that path cannot reach it.

I am adding a @JvmStatic companion function that takes the holder, the item and an unused view, and runs that same chevron check inside with(holder). I am not wiring a new listener here, because the dispatcher calls static functions. I keep the icon text, not item.showExpanded, as the signal for the current state so that it matches the existing listener exactly. The dispatcher side still needs a look to confirm it passes the right holder. A test should check that a collapsed option, with the chevron down, expands and sets showExpanded to true, and that any other icon state collapses the option and sets showExpanded to false.